On the cash-out screen, typing the amount starting with a decimal point (for example ".", then ".5") breaks the live service-fee display instead of updating it. The fee should read "0.00" for a lone point and then show the right fee as digits follow.

In DepositActivity, the afterTextChanged watcher on the amount field parses any non-blank text with Float.valueOf and writes the fee as the amount times mRate, formatted to two places. A lone "." is not blank, but Float.valueOf rejects it with a NumberFormatException. That exception is uncaught inside the watcher, so the user's first keystroke probably brings the screen down. I could add a special check for the "." string. Catching NumberFormatException around the parse and treating the value as 0 is simpler, though, and it also covers any other text that cannot be parsed. Empty text keeps its "0.00" branch.

In MoneyTest I'll add a case for a user whose rate gives a fee of 0.05 on 0.5, assuming TestAccounts.newUser's last argument sets that up. The test opens cash-out, appends "." and expects tv_service_price to show "0.00", then appends "5" and expects "0.05". That pins down both that the screen survives the lone point and that the fee recovers once a digit follows.